The SMSManager bridge drops callbacks. Each of getVerificationCode, submitVerificationCode and getCountryZone registers a one-shot handler that reacts to the first SMSSDK event it receives. That event may belong to a different request that is still in flight, for example a country-list response arriving while a code request is pending. When that happens, the JavaScript callback either gets the wrong result or never fires. Each call should answer only with the outcome of its own request, even when several requests overlap.

Each bridge method creates an anonymous EventHandler, registers it with SMSSDK, and handles whatever afterEvent delivers. The existing comment in getVerificationCode admits the flaw. The handler unregisters after the first event it sees, and if that event is neither an error nor EVENT_GET_VERIFICATION_CODE, the callback is never invoked. Handlers are registered globally, so every active handler probably receives every event. When requests overlap, one handler can consume another request's event. An error from any request is then reported as its own, or its real result is missed. submitVerificationCode and getCountryZone have the same shape, and getCountryZone treats any non-Throwable data as its country list.

The fix is a guard at the top of each afterEvent that returns early unless the event matches the handler's own constant: EVENT_GET_VERIFICATION_CODE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_SUPPORTED_COUNTRIES. Returning before the existing success and error handling means the handler stays registered and keeps waiting for its own event. Another option is to keep the Throwable check first and filter only the success path. I reject it because a foreign error would still resolve the wrong callback. Filtering on event first keeps each handler strictly to its own request. I update the comment in getVerificationCode and the class Javadoc to say that handlers ignore events from other requests.

One remaining gap is that two concurrent calls of the same kind still share an event type, so the first handler to see it wins. The guard does not fix that. A test should fire a foreign event, both success and Throwable, at each handler and check that the callback is not invoked. It should then fire the matching event and check that the callback is invoked exactly once with the existing values.